The speaker job tests and the mine job tests each carry their own copy of the same sign-up-then-log-in walk: opening the register screen, requesting and typing the SMS code, setting a password, ticking the agreement and waiting for the "注册成功，请登录" toast. When the register screen changes, both copies have to be fixed by hand. The walk should live in one place that every job test can use, so the test classes stay in step.

Right now SpeakerJobsTest.newFamily(phone) goes through the whole registration by hand. It starts with firstRunToIndex, taps navigation_mine, follows to the login screen and taps tv_register. It then types the phone, taps the SMS button, waits for standIns.smsCodeFor(phone), types the code and PASSWORD, checks cb_agree, taps bt_register, waits for the success toast and calls logIn. MineJobsTest.newUser does the same steps with its own input helper and toLogin. Both end at logIn(index, phone, password), so the shared part is everything up to and including that call.

I'll add a protected newFamily(phone, password) on JobTest that returns the Activity from logIn. The speaker test then delegates with PASSWORD and keeps its own wait for App.userId. The mine test keeps its tap on navigation_mine. I'm writing the shared version with direct TalkPenInputView casts rather than MineJobsTest's input helper. That helper is probably private to that class, and the casts already work in the speaker test. The CheckBox import moves to JobTest, and both test classes drop theirs.

The overload on the name newFamily in the speaker test is fine, because the arities differ. Behaviour should not change, so the existing job tests in both classes passing is the check.